When posting a Twitter reply fails with anything that is not a backend error, the progress spinner hides but the user gets no error message and nothing is reported. Every failure should surface an error event. The view model should also dispose its subscriptions when it is cleared, so work does not outlive the screen.

Right now handleReplyError always posts HideIndeterminateProgress first. It then branches on the throwable. Validation-type backend errors reset state the same way a success does, and other backend exceptions are sent through CrashReporter.reportError into events. Any other throwable, such as a network or parsing failure, falls through the if-chain and nothing more happens, so the UI just goes quiet. The javadoc even records this as intended. I'll add an else branch that reports the raw throwable to events, the same way postError does, and reword the comment to match. The validation path should stay as it is, since it is treated like a success.

Separately, the class holds a disposables container but never overrides onCleared, so in-flight reply or conversation subscriptions can still deliver after the ViewModel is gone. I'll dispose them in onCleared before calling super. Tests should check that a non-backend throwable produces exactly one error event after HideIndeterminateProgress, that the validation path still posts no error, and that disposables are disposed once onCleared runs.